In SplicePrepareFragment, the method that builds a splice prepare frame holds its result in a local named `pFrame`. The terse name makes the code harder to read, and it doesn't match the descriptive local names used elsewhere. Give it a clear name without changing any behaviour.

The method creates the image frame from the cache through `maker.createSpliceViewFromCache` and attaches `frameClickListener` to it. It then builds a JigsawSplicePrepareFrameImageView and stores it in `pFrame`. It sets the content image frame with the layout params, sets the order index, refreshes the order button and returns the view. The one problem is the local name. "pFrame" doesn't say what the frame is, and it sits right next to `imageFrame`, which makes the two easy to confuse. The same kind of cleanup is happening in other classes too, such as `bitmap2`, `b`, `ci` and `cb`.

I'll rename it to `prepareFrame`, which follows the type name and describes the frame's role better than a generic "wrapper". The variable is local to this one method, so nothing outside needs to change. Call order and arguments stay exactly the same. No new test is needed. Existing behaviour should hold, and a successful compile is the main check.